The API-level checks in the activity's registerReceiver overrides compare Build.VERSION.SDK_INT against bare numbers (34, 26), with the release named only in a trailing comment. This is easy to misread and to get wrong. Other classes in the project have the same habit. The checks should name the platform release they guard by its symbolic version code, so a reader can see at a glance which Android version each branch targets. The behavior of every override must stay exactly as it is today.

Today the three registerReceiver overrides branch on Build.VERSION.SDK_INT >= 34 and >= 26, each tagged with a comment such as "Android 14" or "Android 8". On 34 and up, the two-argument form adds RECEIVER_NOT_EXPORTED. The flags form adds it only when the caller set neither export flag, and from 26 it passes the caller's flags through. The four-argument form tries the RECEIVER_NOT_EXPORTED overload and swallows a NoSuchMethodError. The logic is fine. The problem is that the meaning of each number lives in a comment that can drift away from the literal.

I will replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.O for 26, and drop the comments because the constant now carries the meaning. These constants are compile-time ints with the same values, so the comparisons and every branch keep the same behavior. The one requirement is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE, which I should confirm in the build configuration. I could have added a local helper or named constants, but the platform's own names are the standard, lint-friendly choice, and the neighbouring code suggests nothing better.

For consistency I am making the same substitution elsewhere: in CustomUnityPlayer.addPhoneCallListener 31 becomes S, in DataPreferences.cryptPassword 23 becomes M, and in MobilerLuaHelper.isLiuhai 28 becomes P. No behavior change is intended anywhere. A test, if any, should pin the boundaries: on 33 versus 34, the flag-free registration gains RECEIVER_NOT_EXPORTED only at 34, and flags that already hold RECEIVER_EXPORTED pass unchanged.